The Koin definition that builds PreferredEdgeWorker does not read as a working Function2. Its entry point is named o0 instead of invoke. Its two dependency lookups go through an unclear Scope method a(null, class, null), not the public Scope.get. Like its sibling worker definitions, it should build the worker the same way through Koin's standard entry point and lookup call. Then Koin can invoke it, and the code can be maintained against the real library API.

Today the definition casts its two arguments to a Scope and a ParametersHolder and checks both for null. It reads WorkerParameters from position 0 of the holder. It then constructs PreferredEdgeWorker from the Android context, those parameters, a TimedStore and a PreferredEdgeManager. The last two come from $this$worker2.a(null, kclass, null). The override is named o0, which is unclear. Since the class extends kotlin.jvm.internal.Lambda, the method Koin actually calls is invoke, so o0 probably does not satisfy the interface at all. The same pattern appears in the DeleteRealmFilesWorker, DeleteOldDatabaseItemsWorker and CacheDataSourceFactory definitions, and those are being moved to invoke and Scope.get as well.

I rename the override to invoke and keep its body otherwise intact. Each a(...) call becomes Scope.get(kclass, null, null). The argument order really moves here: the class comes first, then the qualifier, then the parameters supplier. So I can't just rename the method. I'll check that both lookups stay unqualified, with no parameters, matching the comment that says they are. The constructor order stays as it is: context, WorkerParameters, TimedStore, PreferredEdgeManager. I won't touch any b(...) style call in other definitions unless I know what it resolves to, since those are commented as deliberately distinct.

A test should start a Koin context with stub TimedStore and PreferredEdgeManager bindings and an Android context. It should then resolve the worker with a WorkerParameters argument and check that a PreferredEdgeWorker comes back. It should also check that a missing WorkerParameters at index 0 still fails, as before.